The app's Robolectric test host can launch activities and let time pass, but it cannot drive browsing. Animations and scrollers that advance only while views are drawn never move, because nothing draws the screens as time goes by. Tests also cannot swipe a pager or drag a list, and cannot reach views by type, such as the view pager of the nine tab. I want tests to be able to flip pages by swiping and clicking category tabs, let the UI settle, and then check what is shown, as a real device would.

Today `pass(millis)` loops until wall-clock time reaches `System.currentTimeMillis() + millis`. Each time round it calls `idleFor` on the main looper for 50 ms and then sleeps 20 ms for real. So app time runs ahead of real time by about two and a half times, and no view is ever drawn. Anything that moves forward in `draw` or `computeScroll` never gets there. A ViewPager settling after a swipe or a click on a tab is one example, and so is a scroller finishing a fling. The looper idles, but the pager stays between pages and the test reads the wrong item or text.

I want each step to be even: sleep 20 ms for real, idle the main looper for 20 ms, then draw every started activity. The loop runs from zero to millis in steps of 20, so app time and real time keep pace. That matters because background work, such as network requests to the stub shop server, runs on real threads and has to finish while the UI waits. To know what to draw, `start()` records each activity it builds in a static list, and `reset()` clears that list along with the singletons, so one test's activities do not reach into the next. In the draw loop I skip destroyed activities and roots whose width is still zero. I draw into an ALPHA_8 bitmap, which is enough to run draw code without spending memory on colour. I copy the list before going through it, because drawing or idling could start another activity and change the list.

Another idea is to call `computeScroll` by hand or to end animators from the tests. But that ties tests to each widget's internals. Drawing the root the way a display would is general, and it also covers custom views whose animations run in `onDraw`.

Two helpers are needed as well. `find(view, type)` walks the tree depth-first and returns the first view of a class, whether shown or not, because a pager may sit off-screen. `touch(view, dx, dy)`, with a short form taking only dy, sends a down at the view's centre in its own coordinates. While there is any movement, it sends four moves spread over 40 ms, then an up at 50 ms, all timed from `uptimeMillis`. That gives a ViewPager or a list enough velocity and distance to register a swipe or a drag. A plain tap comes from a zero offset, which sends only down and up.

Tests should check that a swipe of 250 px to the right on the nine-tab pager moves it from item 3 to item 2 after `pass`, and that the new page's product texts are shown. They should check that clicking a category tab settles on its index. Tests that time network fallback through `pass`, such as the cached top-menu request, should still get their answers, now that app time no longer runs ahead of real time.